Several analyzer classes are full of casts that do nothing, such as float values cast to float and method results cast to the type they already return. They clutter the arithmetic and lint output. Remove them without changing any computed value, so the numeric code is easier to read and review.

In HarmonicAnalyzerD the figurative-peak candidates are built as cands_l.get(0) / 2 and cands_l.get(1) / 2 and wrapped in (float). The block power is computed as Numpi.sumOfSquares(data)/fftPoints with a (float) in front. The list is probably List<Float>, so get() unboxes to float and dividing by the int 2 stays float. The cast is a no-op. If sumOfSquares returns float, the power cast is redundant too, but I still need to check its return type. If it returned double, dropping the cast would break compilation, which at least makes the mistake visible. The same pattern turns up in HarmonicAnalyzerC, HarmonicAnalyzerF and HanningInterpolator, so I'm cleaning them all in the same pass rather than leaving the style mixed.

Semantics have to stay identical. One check matters for the division: it must stay floating-point. Because the operand is a float, dropping the cast does not turn /2 into integer division. The >= 64 guards and the isFigurative and reqOddFilledBins_l bookkeeping don't change. Compiling cleanly is the main check. An existing analysis test should produce the same f0 values as before.